The chart view model for yearly and monthly statistics still builds its commands from the project's own command and action classes in the `unnamed` package. Every other view model is moving to the command types of the MVVMHabit binding library. This one needs to match, so the commands it passes into the shared from/to dropdown view model, and the ones its layouts bind to, are of the type those places now expect.

Right now ProductIssueChartViewModel builds two commands from the local types. The query command it hands to DropFromToViewModel is an ActionCommand wrapping a VoidAction. showYearClick is an ActionCommand<Boolean> wrapping a ValueAction<Boolean>. DropFromToViewModel's constructor is being changed to take a BindingCommand, and the binding-adapter side is moving onto rxjava's Consumer. So a local ActionCommand would no longer fit that constructor. It would probably also stop lining up with what the layout binding adapters accept.

The fix is to swap the types, not rework anything. The no-argument VoidAction becomes BindingAction and the value ValueAction<Boolean> becomes BindingConsumer<Boolean>, both wrapped in BindingCommand. The call() bodies keep their behaviour. The query still checks dropViewModel.vaccineCategoryId first. showYearClick still only updates the LiveData and leaves showYearChoose at its initial value, and I'm not touching that here. After the swap, the old unnamed command classes may have no remaining users, which needs a look across the project. A test should build this view model and check that the from/to view model gets a BindingCommand. It should also check that running showYearClick with true or false pushes that same value to its LiveData.